The generated view binding classes, such as the one for the new sport case screen, still depend on a handful of types with unclear names: an interface the bindings implement, two annotations on fields and parameters, and a helper that looks up child views. Other code and tooling cannot treat these classes as standard AndroidX view bindings, and nullness is not visible to the IDE or to Kotlin callers. The bindings should use the standard AndroidX view binding interface, lookup helper and NonNull/Nullable annotations, with inflate and bind behaving exactly as they do now.

Right now this binding class implements `b_2`, marks its root, every view field, the constructor parameters and the inflater with `@m0_2`, and marks the optional parent of the three-argument `inflate` with `@o0_2`. In `bind`, each child is found through `c_2.a(rootView, id)`. The method records the id before each lookup and leaves the labelled `missingId` block on the first null. The included title layout is found as a plain View and then passed to `NewCommonBackThreeTitleBinding.bind`. The names are unclear, but their roles are not. `m0_2` sits on everything that can never be null. `o0_2` sits only on the parent that callers may leave null. `b_2` is what `getRoot` overrides. `c_2.a` takes a root and an id and returns the child view or null.

Those roles match the AndroidX pieces one for one. `@m0_2` becomes `androidx.annotation.NonNull` and `@o0_2` becomes `Nullable`. `b_2` becomes `androidx.viewbinding.ViewBinding`, and `c_2.a` becomes `ViewBindings.findChildViewById`. The problem is not what these classes do. It is that nothing outside the project sees them as view bindings or understands their nullness. Lint, Kotlin platform types and any helper written against `ViewBinding` all miss them.

I could keep the unclear types and make them extend or delegate to the AndroidX ones. That would still leave every binding pointing at indirection that nobody can read. A direct swap of imports, annotations, the implemented interface and the lookup call is smaller and leaves the structure of each method untouched. So I will change only those references. The `missingId` block, the lookup order, the casts, the plain `View` fields for the three answer lines, and the call to `inflate` with `false` followed by `addView` all stay as they are.

The lookups need some care. In this class every typed view is cast explicitly, so the cast still decides the type. The three line views are assigned to plain `View`, as the existing comment says, and so is the include root. In the welcome binding, `jumpBtn` is assigned to a `TextView` with no cast. That suggests `c_2.a` was already generic, and `findChildViewById` probably is too, so those uncast assignments should still compile. Because the include's root is only found here and its children are checked inside `NewCommonBackThreeTitleBinding.bind`, that class must move to `ViewBinding` in the same sweep. The same goes for the other bindings: `FragmentNewAwardBinding`, `ActivityWelcomeTwoBinding`, `ItemFace1ListBinding` and the rest all get the identical substitution.

Outside the bindings, the module probably needs the androidx annotation and viewbinding libraries on its classpath, and the build setup still needs a look. Any caller typed against `b_2`, or calling `c_2.a` directly, needs to be checked. Once nothing references `b.m0_2`, `b.o0_2`, `v.b_2` or `v.c_2`, I can see whether they can be dropped.

A test should inflate `activity_new_sport_case` through both `inflate` overloads. It should assert that the result is a `ViewBinding`, that `getRoot` returns the inflated `LinearLayout`, and that every field, including the nested title binding, is non-null. A second test should bind a root that lacks one of the children, such as `answer_line_2`. It should check that the failure reports the first missing id in lookup order, which keeps the reporting unchanged. A compile-level check that no binding still imports the old `b` or `v` types would catch any class the sweep misses.